Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a PlatformStub on a free port, points RxRetrofitApp at it through the base-URL system property, re-initialises RxRetrofitApp, then stops the stub and clears the property afterwards. This boilerplate is copied across many test classes. It should live in one shared place so the tests stay short and consistent.

Today each test's setUp builds `new PlatformStub().start(0)` and sets `RxRetrofitApp.BASE_URL_SETTING` to `stub.getBaseUrl()`. It then calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. The tearDown calls `stub.stop()` and clears the property. The order matters: the property has to be set before init, or Retrofit keeps the old base URL. Copying this into every class invites drift, for example a class that forgets to clear the property and leaks it into the next test. The tests already share StartApp helpers such as `tap` and `waitUntil`, so I am adding a `servePlatform()` that returns the started stub and a `stopPlatform(stub)` that undoes it. Those two calls become the whole stub wiring in setUp and tearDown.

In this goods-list test, setUp becomes `stub = servePlatform()`. It still sets user_id in SharedPrefsUtil and registers the findLiuBGAll route after that. tearDown becomes `stopPlatform(stub)`. The RxRetrofitApp import goes away and the two static imports come in. The same edit applies to HttpManagerTest, the activity tests and the order tests. Some of those already import StartApp and call it qualified. stopPlatform should probably tolerate a null stub in case setUp fails partway; that still needs a look. The existing tests exercising routes are the check that behaviour is unchanged.